The favourites tab fragment relies on short, unclear method names such as f, I0, U0, L, Snackbar.a and .k instead of the standard Fragment, Snackbar and RecyclerView calls. It also builds its presenter with a row of nulls and a bare 14, and reports analytics through calls that no longer match the event tracker. The nearby tab has the same problem. The code is hard to follow, and it is hard to tell whether the lifecycle hooks are really overriding what they should. Both tabs should use the normal framework names and the current presenter and analytics entry points, with no change in behaviour.

Today the favourites fragment gets its empty-state text through f(R.string.stops_favourites_empty) and its root view through I0(). It overrides L(boolean) and U0(), which by their bodies act as the visibility hint and the view-destroyed hook. The rename-failure Snackbar is built with Snackbar.a(...) and shown with .k(). When the tab becomes visible it calls EventTracker.trackFavouriteStopsShown(getAdapter().getStopCount()). None of these names say what they do. For the overrides that matters most: if the name doesn't match the real Fragment method, the hook silently stops firing, and the compiler only catches it because of @Override.

I'll switch to getString, getView, setUserVisibleHint, onDestroyView, Snackbar.make and show. That way the overrides are checked against the real androidx API and the code reads like any other fragment. For the presenter, passing null, null, null and 14 is opaque. I'll call the single-argument FavouritesPresenter(this) instead, which probably relies on the presenter exposing that overload, so I need to check it. Analytics moves to EventTracker.INSTANCE.trackFavouriteStopCount. The count comes from getItemCount, the standard adapter count, rather than a custom getter. The cache lookup becomes findCachedViewById, including the doc comment on refreshView.

The same renames apply to the nearby fragment: getString, onDestroyView, getView, and findCachedViewById with its doc. The base list fragment probably declares the cache lookup, so its abstract method and any callers need the new name too. Behaviour must not change. showRenameFailure still throws NullPointerException when there is no root view and still uses the -1 short duration. The cache is still created lazily, returns null without caching when there is no root view, and clears after the superclass call in onDestroyView. A test should check three things. First, the analytics event fires with the adapter's item count only when visibility becomes true. Second, the rename failure shows a short Snackbar. Third, cached views are looked up again after onDestroyView.